In UIUtils, the longer createProgress overload has a parameter named theme. Its value is actually handed to setProgressStyle, so callers must pass a ProgressDialog style constant such as STYLE_SPINNER, not a theme resource. The misleading name invites wrong arguments, so the parameter and its doc should say what it really is.

Right now createProgress builds a ProgressDialog with the plain context constructor and passes its int argument straight to setProgressStyle. The Javadoc already says callers give a ProgressDialog style constant and that the shorter overload passes STYLE_SPINNER, yet both the doc and the signature call this value theme. ProgressDialog also has a constructor that takes a theme, so someone reading the signature could reasonably pass a theme resource id and get a nonsensical progress style. I'll rename the parameter to progressStyle and update the doc to match. I'm not adding an actual theme parameter, because nothing here uses one and that would change behaviour.

This is a pure rename of a parameter name. Java call sites don't depend on it, and callers that pass positional arguments are unaffected, so I don't expect a compile break. I'll still skim callers to confirm they pass style constants. Behaviour is unchanged, so no new test is needed beyond existing ones continuing to pass.